FileListAdapter's imports point at the wrong places for AppMappingRequester, RestoreItemClickListener and DebugLogUtil. These classes now live in single canonical packages, and the rest of the codebase is being moved onto them. This adapter should resolve them from those same locations so it compiles.

The adapter currently imports AppMappingRequester and RestoreItemClickListener from a bare listener package and DebugLogUtil from helper. Around the project, the same classes are reached through several different packages: common, app.common, session, fileutil, debug, n2, callbacks and calrania. The canonical homes are com.obtezo.appstore.lite.apprestore.util.AppMappingRequester, app.ui.adapter.RestoreItemClickListener and app.update2.DebugLogUtil. The other files are being moved onto those same paths. The stale imports leave this adapter out of step with them and probably stop it from compiling.

I only change the import lines. No code that uses these types needs to change, because the simple names stay the same. I am leaving model.FileInfo and app.filetransfer.SortType as they are. A sibling file also moves to model.FileInfo, so this adapter's import already agrees with it. The main check is that the module compiles. I should also confirm that no leftover import still points at listener or helper for these classes, because that would cause an ambiguous or unresolved reference.